The abstract hook that subclasses of ScheduleMakerFragment implement to supply the toolbar's title text has a misleading name. It suggests the method returns the title view, but it returns a String. The name should say what it returns, so implementers of the base class are not confused.

Right now ScheduleMakerFragment declares an abstract method getToolbarTitleView() that returns a String. initDirectoryView passes that String into setText on the field toolbarTitleView, which is the actual TextView found by directoryViewTitle. The method name and the field name nearly collide, but they mean different things: one is the widget, the other is its text. Calling the method getToolbarTitle fixes this and reads naturally at the call site. I'm leaving the field toolbarTitleView alone, because that name correctly describes a view.

Because the method is abstract, every subclass has to be renamed at the same moment or the build breaks. MyScheduleMakerFragment is one, with logic that depends on the mission mode. I still need to search the project for any other overrides or callers. Behaviour stays exactly the same, so no new test is needed; a clean compile confirms every override was updated.